The venture details screen does not work as intended. Its map is never asked to load, so it stays empty. The button for leaving the full-screen map does not tell the screen model to leave full screen. The dialog shown when a rename fails has no working close button. There is also no proper way for other screens to open this page with the venture id, name, date and local flag it needs, because the argument keys are private. I want the map to load, the exit button to leave full screen, the error dialog to offer a close button, and a single supported way to create the page with its arguments.

In onViewCreated the fragment finds the SupportMapFragment and then calls a method named `e` on it, passing itself. The exit-fullscreen click handler calls `i(null)` on `viewModel.exitFullscreenMapEvent`. The rename-error AlertDialog.Builder chain calls `c(...)` with the close label. It is unclear what these one-letter names refer to, and they do not match the usual APIs of those types. Each call needs to become the real method. That is getMapAsync(this), which asks for the map and calls back into the fragment once it is ready. The view model then sets the map up from that callback, probably via setupMap. The dialog needs setPositiveButton with a null listener, since close is its only button and it just dismisses.

For the exit button I use postValue(null). In the view model, exitFullscreenMapEvent is the selectedMode LiveData, and posting null clears the selected mode. mapContainerVisible follows hasSelectedMode, so the full-screen container should hide. setValue would also work from a click listener on the main thread. postValue is fine because nothing reads the value back right away.

The fragment reads ARGS_VENTURE_ID, ARGS_VENTURE_NAME, ARGS_VENTURE_DATE and ARGS_IS_VENTURE_LOCAL, but those constants are private in the companion. Callers therefore cannot build a correct bundle. Rather than making the keys public, I add a companion factory that takes the id, name, date and local flag and fills the bundle. This keeps the keys in one place. Whatever hosts this fragment probably needs to switch to the factory, and that still needs a look.

A test should check three things. First, a fragment built through the factory carries all four arguments, including the boolean. Second, clicking exit posts null to exitFullscreenMapEvent. Third, the rename-error dialog shows a close button.